Three problems in the main screen need fixing. If someone types a very long number, such as 12345678901, into the frame thickness, frame distance or image size field, the app fails instead of capping the value at its maximum. If the dots are set to transparent, the frame or background colour shows through them, so the code cannot be read against a dark surface. And when saving fails, for example because the content is too long to make a code, a broken file is left behind and the save can look successful.

The three size handlers strip every non-digit from the typed text and pass the result to Integer.parseInt before comparing it with QR_Max_FrameSize, QR_Max_FrameDistance or QR_Max_ImageSize. Stripping non-digits guarantees digits only. It does not guarantee the value fits in an int, so an entry like 12345678901 throws NumberFormatException before the comparison can run. The intent is plain: anything above the maximum is clamped and a toast names the cap. I will parse with Double.parseDouble for that comparison only. A long digit string then becomes a large double, is greater than the maximum and takes the clamping branch. Values at or below the maximum are small enough that the existing else branch should still handle them, but I want to look at how that branch parses to be sure.

The transparency problem is in compositing. The code bitmap is drawn onto canvas_joined over QR_BorderBitmap, and later get_overlay_size is drawn over QR_BorderBackground on canvas_border_2. Both calls pass a null paint, which means normal source-over blending. A transparent dot therefore lets through whatever lies underneath, the frame or background colour, so a dot that should be see-through ends up opaque. I will make one Paint with a PorterDuffXfermode in SRC mode and use it for both code draws. The code's pixels, alpha included, then replace what is below them inside the code's rectangle. Outside that rectangle the frame and background stay as drawn. I could try to clear the dot pixels afterwards, the way the transparent-background placeholder is cleared, but that depends on matching exact colours and would run into the placeholder logic. A copy mode expresses the intent directly.

I have to keep the transparent background in mind. When QR_ColorB is "transparent", an opaque placeholder fills the background and every pixel exactly equal to it is cleared at the end. With SRC, the code's own background pixels copy over that placeholder the same way they did before, so that pass should still work. Transparent dots now stay at alpha zero rather than taking on the frame colour.

SaveBitmap currently catches exceptions around the write, logs them and returns the folder path anyway. The caller cannot tell that anything went wrong, and a partial or empty file stays on disk. This is the case when the content is too long for the error-correction level and no bitmap is produced. In the inner catch I will delete imageFile and rethrow. The finally block still closes the stream, and the outer catch then returns null and picks its message from the WRITE_EXTERNAL_STORAGE permission as before. The method's doc comment currently says a write failure is only logged, so it needs to say that any failure, a null bitmap included, removes the file and returns null.

Catching Exception and rethrowing it has to compile against what the inner try actually throws. I also need to check that the outer handler catches Exception, so the rethrow does not escape the method. The only new imports are PorterDuff and PorterDuffXfermode.

For tests, each of the three fields should accept 12345678901 and keep its value at the cap, 30, 90 and 100 in the current setup. For transparency, I will set transparent dots inside the default frame, lay the preview over black, and check two things: a frame pixel stays white and the code still scans to its content. For saving, with storage permission granted, content too long for level H should lead to the text_108 toast, no code.jpg in the folder and no success dialog.